Running a catalog query with bound values is written out by hand in several places: two static helpers and a query subclass kept inside the column set. Each copy prepares, binds, traces and handles errors on its own. I want one shared way for any query to carry bound values, so these copies stop drifting apart.

Today openQuery in this utility class creates a query from the connection, prepares the SQL, sets each value with setObject at position i + 1, traces the SQL, executes, and on SQLException records the last error SQL, closes the query and wraps the exception in SAException. SAProcedure._openQuery repeats this, and SAColumnSet.ParamQuery overrides open to do the same again. SAColumn, SACheckConstraint, SAView and others reach into SAColumnSet just to borrow that subclass. The natural home is SAQuery.open itself, which already traces and handles errors. Giving the query its parameters lets open prepare a statement when parameters are set and no statement is passed in, and fall back to a plain statement otherwise.

Then openQuery reduces to building the query with setParameters(values) and calling open(sql), which keeps the prior tracing and close-on-error behaviour. One edge case: an empty values array is still non-null, so it goes down the prepared path, which is harmless. Every ParamQuery user has to switch over, and the now-unused java.sql imports go away. A test should check that values bind in order, that a query without parameters still runs through createStatement, and that a failing query records the SQL and closes.